The neon light effect screen no longer builds. Its code still points at the old controls view and its callbacks, the old processing task, the old sticker tab selector, the old storage helper, a renamed cached-image flag, an unclear `w().c()` call, and an older form of the colour picker callback. None of these match the current helpers.

The screen should build again against the current classes and keep its existing behaviour: hide the action bar, place stickers and text over the photo, run segmentation, apply the picked text colour, and save images into the app's picture folder.

The activity's imports and fields still use names the project no longer provides. These are `ControlsView` and `ControlsEvents.ControlsViewCallbacks` for stickers, `ProcessingTask` and `StickerTabSelector` from the old listeners package, and `AppStorage.directory` for the save folder. `ImageSegmentationTask` now reads `ImageFileUtils.isDeleted` rather than `sharedReady`, so `PrepareBitmapTask.onPostExecute` has to set the same flag. If the names disagree, the cached crop is not ignored and the segmentation run does not start fresh. I want to repair these references without reshaping the activity.

For stickers, the view that now exists is `EffectImageView`. Its constructor takes a context and an `EffectImageEvents.EffectImageCallbacks`, draws the frame and delete control, and handles dragging. So `stickerCallback` becomes that callback type, and the trimmed bitmap goes into an `EffectImageView`. I keep the local name `controlsView` so the id and layout code after it stays as it is. The processing step becomes `ImageSegmentationTask`, called with the same arguments: a `TaskActivityBinder`, the activity and the progress dialog.

The binder receives the `PrepareBitmapTask` instance. It probably reaches the activity through a public `activity` field, so I give the task one that points at the enclosing activity. The binder still needs a look to confirm that. The tab selectors also move. The neon grid gets `LayerTabSelector`, and the sticker grid takes `CategoryTabSelector`, which is the one the sticker panel now expects. Both panels still share `stickerAdapter`.

The save folder now comes from `ImageStore.imageFolder`. `savedImagePath` is built by plain string concatenation, so the folder must end with a separator. `imageFolder` ends in "/", so the path stays valid, and I update the comment in `doInBackground` to match. `saveDirectory.mkdirs()` still creates the folder when it is missing.

The unclear `w().c()` in `onCreate` is most likely meant to hide the action bar, so I write it as `getSupportActionBar().hide()`. That call returns null under a no-action-bar theme. The theme for this activity needs checking, or the call needs a null guard. `ColorAdapter.ColorAdapterListener` now passes the colour code string and then the position, which fits `ColorItem` holding a `colorCode` such as "#BCAAA4". I add the `Color` import, parse the code with `Color.parseColor` inside `onColorSelected`, and feed the resulting int to both `setTextColor` and `setShadowLayer` as before. `parseColor` throws on a malformed code, but every entry in the palette is a six-digit hex string with a leading "#".

A test should cover several things:
- The activity compiles and starts with no action bar.
- Picking a palette colour sets both the text colour and the shadow colour to the parsed value.
- A saved image lands in the image folder, and its recorded path equals the folder plus the timestamped name.
- After `onPostExecute`, the `isDeleted` flag is true, so `ImageSegmentationTask` ignores the cached crop and mask and segments again.
- A sticker added from the sticker panel shows up as an `EffectImageView` that can be dragged and deleted.